On the gas station detail screen, the pay button ends up enabled whenever the response says the oil card is open, even when the card id is missing or "-1". The button should stay disabled unless there is a usable card id, so users cannot start a payment that has no valid card.

Right now a branch earlier in this method looks at the card id and may call btnPay.setEnabled(true). After that branch, an unconditional btnPay.setEnabled(bean.isIsOpenOilCard()) overwrites whatever it decided. Because this call comes last, the open-card flag alone sets the final state. That means a blank oilCardId, or the "-1" value that probably marks "no card", can still leave pay enabled whenever the flag is true.

I could delete the last line and trust the earlier branch, but the comment makes clear the flag is meant to have the final say. So I'm keeping that single authoritative call and extending its condition: the flag is true, oilCardId is not blank per StringUtils.isBlank, and it isn't "-1". Checking isBlank first means a null oilCardId short-circuits before equals runs. A test should cover flag true with a real id (enabled), flag true with null, empty, whitespace or "-1" (disabled), and flag false with a valid id (disabled).